The exchange screen loads recent trades for the selected asset pair through a trades-listener interface that lives in the generic listeners package. That interface is moving next to the Horizon client, and its callbacks now have clearer names. The exchange screen must keep loading and showing trades after the move.

ExchangeFragment calls HorizonClient.loadAssetTrades with the amount and price assets and passes an anonymous AssetTradesListener from the listeners package. The listener has two callbacks. onFailed is empty. onLoaded receives an ArrayList of TradeResponse and, when the context is still attached and the list is non-null, handles the single-trade case. The listener type is relocating to the hb package beside the Horizon code, and its callbacks become onError and onTrades. So this fragment has to switch its import and rename both overrides. The bodies stay as they are, and so do the context and null checks and the empty error handler.

I'm only renaming, not reworking the callback into something else, so the change stays mechanical. The other implementers and HorizonClient itself probably need the same update, and I still need to check them. A test should confirm that a single-trade response still reaches the onTrades path and that a failure still calls onError without crashing.